The unit header on the home screen fills the `identificacao_unidade_ftm` string from the condomino's older unit and tower getters. It should show the same unit identification and tower name as the main screen, in unit-then-tower order. The "switch account" button should also pass the current unit's id to the authorizers list.

In `HomeActivity`, the unit/tower text view is filled from `condomino.getUnit()` and `condomino.getTower()`. The switch-account click listener passes `condomino.getUnitKey()` as the `unidadeKey` extra to `AutorizadoresListActivity`. `MainActivity` formats the same string from `getTorreNome()` and `getUnidadeIdentificacao()`, but puts the tower first. So the two screens can disagree in both source and order. I'll use `getUnidadeIdentificacao()` and `getTorreNome()` here, and pass `getUnidadeId()` as the extra, so this screen reads from the same accessors as `MainActivity`.

I'll also fix `MainActivity` so both screens pass unit first, then tower. That order probably matches the placeholders in the format string, which I still need to confirm in the string resources. I also need to check that `AutorizadoresListActivity` expects the unit id under `unidadeKey`. A test should pin down that both screens render the same text for the same condomino, and that the extra carries `getUnidadeId()`.